The animation helpers (AnimatedTransition, rememberTransition, rememberTransitionState, rememberDeferredAnimation, rememberStaticTransition) still declare their composer parameter with the old Composer type. The rest of the Java code is moving to one shared composer type that forwards every call to the runtime's real composer. Callers that now hold that shared composer cannot pass it into these helpers, so the project does not build as a whole. The helpers should accept the same composer type every other composable in the project uses, with their behaviour unchanged, so they can be called from the updated render code.

Each of the five helpers takes a composer declared as Composer and uses it inside. AnimatedTransition opens with startRestartGroup(867041821). rememberTransition calls changed(transition) and nextSlot() and compares the result against SlotDefaults.EMPTY. The others read the change and defaults bits: in rememberDeferredAnimation, bit 2 of defaults sets the label to "DeferredAnimation", and in rememberStaticTransition it sets the label to null. The trouble is the name. The Java files call the runtime's composer by several names (Ov, Composer, UiComposer), and the project now settles on a single wrapper class, UiComposer, which forwards to androidx's Composer and maps the renamed members. Callers such as ComposeRenderLambda and SwitchContent already pass UiComposer, through UiComposer.of(p2) or as a typed parameter, so these signatures have to match.

I am changing only the parameter type and leaving the bodies alone. I could declare androidx.compose.runtime.Composer directly, but the bodies call members like nextSlot that are probably not on the runtime interface under that name, and the wrapper keeps some state as fields that it refreshes through sync. Passing the real composer would skip all of that. Because the wrapper forwards everything, it can also be handed on to any real @Composable the helpers call later. The changed and defaults ints and their bit meanings stay exactly as they are.

Any other file that calls these helpers with a bare Composer or Ov still needs a look and should go through UiComposer.of, and any leftover imports of the old Composer type should be removed. A test should call rememberTransition twice with the same transition and check that it gets the same TransitionState back. It should also check that AnimatedTransition's startRestartGroup is closed by the matching end through the wrapper, and that omitting the label (defaults bit 2) still gives "DeferredAnimation".